The music shelf screen, along with several other Compose screens, builds its text styles and its text-field cursor from types that do not match what the Compose text and graphics APIs expect. The font weights come from a local weight type, and the cursor brush is built as a colour-filter-like object. This makes the code hard to read and keeps it from compiling cleanly against the real library signatures. Every style and cursor should use the library's own `FontWeight` and `SolidColor` types, and each label, hint, chip, button and input should keep the same size, weight and colour it has now.

Right now every text style in this composable passes an unqualified `FontWeight` into `FontFamily2.headingStyle` or `FontFamily2.textStyle`. It reads constants such as `FontWeight.Normal`, `FontWeight.MediumAlias`, `FontWeight.SemiBoldAlias` and `FontWeight.Bold` as if they were static fields. Two locals, `bold` and `normal`, are declared with that same `FontWeight` type. The describe input builds its cursor with `new ColorFilter2(colors.accent)`. A text field's cursor wants a brush, and a name like `ColorFilter2` says nothing about that. The other screens doing the same thing (ShowcaseContent, ComposeLambda7, ScreenContentLambda) have the identical pattern, so this is one problem repeated across files.

The root cause is that the Compose `FontWeight` is a Kotlin class whose named weights live on its companion. From Java they are not plain static fields on the class. Likewise, `SolidColor` takes an inline `Color`, which Java sees as a `long`, so its constructor is awkward to call directly from Java. So I want `androidx.compose.ui.text.font.FontWeight` as the declared type. The weight values themselves should come from a small holder that exposes them as ready-made values. The brush should come from a factory that takes the `long` colour and returns a real `SolidColor`. I import `FontWeight` and `SolidColor` at the top of the file so the declared types are the library ones.

I could call the companion getters inline at every site. That would mean a dozen noisy calls that are easy to get wrong. I could also keep the local weight type and convert at the boundary, but that leaves two parallel notions of weight in the code. A holder keeps each call site a one-word change. It also keeps the existing names, including the `MediumAlias` and `SemiBoldAlias` variants, so nobody has to re-derive which weight each label meant. For the cursor, a factory returning `SolidColor` means the local's declared type says exactly what it is.

The edge cases are mostly about types rather than behaviour. The `bold` and `normal` locals are declared as `FontWeight` and fed straight into `textStyle`, so the holder's values must actually be the library `FontWeight`, not a lookalike. Each alias has to resolve to the same weight it does today. Otherwise the silent title, the percent readout, the uppercased shelf-count and new-melody labels, and the turn-off label would all shift subtly. The cursor must still carry `colors.accent`. The input style still copies the base style with only the text colour replaced, and the 13.5 sp size and the bit mask stay untouched.

Beyond this file, the same substitution is needed wherever these weight constants or colour-filter cursors appear. That includes the cursors in ShowcaseContent, ComposeLambda7 and ScreenContentLambda. ShowcaseContent also declares `CornerShapes.defaultShape` as a `SemanticsSpec`, which needs to become `RoundedCornerShape`, since that is what `ClipKt.clip` takes. The further changed files probably follow the same pattern, and each needs a look for any remaining use of the old weight constants. The holder and the colour factory have to exist in the shared package before any of these compile.

A test should render the music shelf in both the silent and the non-silent state. It should check that each text node's resolved font weight matches what the old constants produced: normal for hints, chips and the input, medium for the headings, semi-bold for the percent and turn-off labels, and bold for the create button. It should also assert that the describe field's cursor brush is a `SolidColor` whose colour equals `colors.accent`. A small unit test on the holder, comparing each named value against the library's companion constants, would catch any alias that maps to the wrong weight.